The helper that view models call to start an HTTP request is named `OSUtils.s1`. The name says nothing about what it does, so every call site across the project is hard to read. It should carry a descriptive name. Request behaviour stays exactly as it is now.

In this view model, `getSubCourseList` passes a lambda that configures an `HttpRequestDsl`, with `onRequest` set inside a `dsl.apply` block. `getCourseCategory` passes a `CourseCategoryRequest` object. Both go through `OSUtils.s1(this, …)`. Many other view models, and at least one activity, call the same helper in the same two ways: an inline block, or a request class of type `(HttpRequestDsl) -> Unit`. The name `s1` is opaque. Nothing about it tells a reader that it launches a request scoped to the view model, so I'm renaming it to `launchRequest`.

I'm renaming rather than adding an alias. An alias would leave two names in use and keep the meaningless one alive. The rename has to cover both overloads in `OSUtils` and every caller, including the ones outside view models such as `ComplaintTypeActivity`. Otherwise the build breaks. Call-site arguments and lambda bodies stay untouched. There is no new behaviour to test, so a successful compile plus a search showing no remaining `s1` references should be enough.